Every Robolectric and plain JUnit test that talks to the local stub server starts it in its own @Before and stops it in its own @After. That is the same boilerplate copied into many test classes, and it is easy to forget the teardown. The server lifecycle should be handled in one shared place, so a test that needs the server only has to say so, once.

Right now HttpDnsManagerTest keeps a StubServer field, calls StubServer.start() at the top of setUp, and has a tearDown whose only job is server.stop(). DevActivityTest, AnalysisRulesTest, AnalysisTrackerTest, DeviceIdentityTest, ConfigPatchLoaderTest and VapClientTest all carry the same pattern. Lifting it into a common base class in the app's test package, com.braravik.brand5.AppTestSupport, lets each test extend it and drop the field, the start call, the @After method and the imports of After and, except in VapClientTest, StubServer. I prefer this to a JUnit rule field because plain inheritance keeps each class's own @Before, and JUnit runs a superclass @Before before the subclass one. That matters here, since setUp goes straight into init and the cache reset, and DevActivityTest's setUp already fetches a domain and awaits it. The base class itself still needs a look to confirm it starts the server in a @Before and stops it in an @After.

AnalysisRulesTest currently imports waitFor from AnalysisTrackerTest. That helper is leaving AnalysisTrackerTest, so the shared helper probably moves to the base class as well. The static await in HttpDnsManagerTest stays where it is, since DevActivityTest imports it. I am only sharpening its comment to note that it polls the cache while the main looper stands still. The tests themselves should keep asserting what they do today. The change is right if every class still passes with the server started and stopped around each test.